The collect-list presenter, and several sibling presenters, refer to the model, the view and the log tag through single-letter fields named `c`, `d` and `a`. They bind requests to the view lifecycle through a helper called `bf.j_2.a`. None of these names says what it is. Reading or changing the paging and unfavorite flows means keeping a private mapping in your head, and mistakes are easy to make. The presenters should use descriptive names for the model, the view, the tag and the lifecycle binding, consistently across presenters, with no change in behaviour.

Today `CollectListPresenter.loadNextPage` calls `c.queryFavorites` with a `BaseQueryReq(pageIndex, 20)`. It subscribes on io, observes on the main thread, composes `j_2.a(d)` and hands results to an `ErrorHandlingSubscriber`. In `onNext` it returns early when `d` is null. On a non-empty successful page it calls `d.showFavorites` and `d.setRefreshing`, and it bumps `pageIndex` only when `has_more` is true. Otherwise it calls `d.onError(new Throwable())`. `cancelFavorite` calls `c.uncollect` and reports success through `d.hideLoading()`. The log lines build their prefix from `a`. The code works, but nothing in it says that `c` is the model, `d` is the view, `a` is the tag and `j_2.a` binds the stream to the view's lifecycle.

The names come from the inherited presenter base and from the helper import. The fix therefore has to happen at the field and import level, not just in this file. I want the field names the base presenter uses to be `mModel`, `mRootView` and `TAG`, and the lifecycle call to be `RxLifecycleUtils.bindToLifecycle` from the arms utilities. That is probably where these roles are declared in that library anyway. It still needs a look whether the base class's own fields get renamed alongside this, or already carry those names. Either way, every subclass has to move in the same step, or it will stop compiling.

I could add local getters or aliases in each presenter and leave the short fields alone, but that keeps two names for one thing and spreads the confusion. A straight rename is mechanical, keeps every call site identical in shape, and matches how the other presenters are being treated: `DanceListPresenter`, `AiCreateListPresenter` and `DanceProducePresenter` get the same substitutions, including the qualified `Outer.this.d` forms and the casts like `((PayRingService)c)`. The remaining presenters need the same pass.

The renames are semantic no-ops, so the edge cases are about not losing anything along the way. The null guards on the view in `onNext` and `onError` must stay as null checks on the renamed view field. The `compose` call must still receive the view, so that disposal on teardown keeps working. The method references `CollectListPresenter::onSubscribe` and `::onFinally` are untouched. Every log message keeps its text and only swaps the tag source, including the slightly mismatched "doQueryCategoryVideos" and "getUploadImageAuth" labels. Renaming those is out of scope. Some comments elsewhere still say "d" when they mean the view. I'll probably tidy those comments when I touch the files, but they don't affect compilation.

Beyond this file, I need to find every remaining use of the `bf.j_2` import and of the `a`/`c`/`d` fields on presenter subclasses. A leftover reference to a field that no longer exists will fail the build, which is helpful here. A subclass that declares its own field called `a` or `d` could silently shadow the inherited one, though, so I should check for that.

A test should confirm that behaviour is unchanged. In `loadNextPage`, a successful non-empty page passes the page index, the list, the original count and the update count to the view. `pageIndex` advances only when `has_more` is true. A false flag, null data or an empty page reaches the view as an error. A null view drops the result without throwing. Refresh resets `pageIndex` to 1. In `cancelFavorite`, success calls `hideLoading` and a transport error calls `onError` on the view. A compile of all presenters against the renamed base is the main check.